The SSO callback code is hard to read because its names mislead. SsoResultCallback gets imported under aliases like ResultCallback or UserInfoCallback. The callback parameter is called userInfo even though it holds a whole ResourceResult, not a UserInfo. The code should use the real type name and honest parameter names, with no change in behaviour.

In LoginEmailExecutor, SsoResultCallback is imported under the alias ResultCallback. The anonymous callback's onResult names its ResourceResult<UserInfo> parameter userInfo. That produces reads like userInfo.isSuccess, userInfo.data!! and userInfo.error!!, which look as if they are members of a user object. The executor for the login-or-register flow has the same problem under a different alias, UserInfoCallback. Grepping for a type that shows up under two names gets confusing. I'll drop the alias, implement SsoResultCallback directly, and rename the parameter to result. The control flow stays exactly as it is: success calls onSsoSuccess(result.data!!) and failure calls onSsoError(result.error!!).

The `!!` assertions remain. A success with no data, or a failure with no error, still throws, and the comments saying so stay true. This is part of a broader naming cleanup: the SsoRepository parameters and the AuthRepository method names change too. So every caller and test that uses the old names needs updating, and existing tests should keep passing once updated.